When someone picks an item type from the main navigation, the app goes to the detail screen but leaves the playback controller as it was. The controller only records a tracking call. Leaving to another screen should shrink active playback the same way the other main-nav actions do.

Right now ItemTypeSelectAction holds a ThemeColors controller imported from yi. When it is invoked, it casts its arguments to a long and a Provider2 item type and null-checks the item type. It then calls track() on the controller and navigates to the detail URL built by RouteBuilder.DetailRoute.detailUrl. The sibling lambdas ItemSelectAction, PlayUrlAction and ImageDetailAction2 are moving to app.playback.ThemeColors and calling minimize() before they navigate. SetStateAction is also switching to the app.playback type. This lambda has to match them, or the $controller field type will not line up with whatever builds it.

So I'll change the import to app.playback.ThemeColors and replace track() with minimize(), keeping the navigation call the same. It's worth checking whether anything still needed the side effects of track(), and whether minimize() is fine to call when nothing is playing. A test should check that selecting an item type calls minimize() on the controller before navigating to the detail URL for the given id and type.